Several helpers in the test runner (finding a view by id, pressing back, collecting texts on screen, and the screen printout when a toast appears) each decide separately whether a dialog is "in front". Each repeats the same check: the latest dialog, and only while it is still showing. If one copy drifts, they will disagree about what the user sees. Also, pressing a row looks up the same list twice. I want one shared rule for "the dialog in front of the screen", used everywhere with unchanged behaviour, and row pressing to work on a single list lookup.

Right now `view`, `back`, `texts` and the printout after a toast each call `ShadowDialog.getLatestDialog()` and then test `isShowing()` on their own. The logic matches in all four places today. Still, it is a rule about the screen, not about any one helper: a dialog that was dismissed but is still the "latest" must be ignored, so lookups, back presses and text collection fall through to the activity. Having it copied four times invites one caller to forget the `isShowing` half.

I will pull it into one private static helper. It returns the latest dialog only while it is showing and null otherwise, so each caller becomes a plain null check. I considered keeping a dialog field on the runner, but the shadow's notion of the latest dialog changes as the app opens dialogs. Asking fresh on every call is simpler and cannot go stale. The helper needs no instance state, so static fits. Callers keep their own fallbacks: `view` still falls back to `activity.findViewById` when the dialog lacks the id, and `back` still calls `current().onBackPressed()` when no dialog is in front.

Separately, `pressRow` calls `list(listId)` and then `row(listId, position)`, which calls `list(listId)` again internally. That repeats the lookup. I also cannot be sure both calls return the same adapter view, for example if a dialog carrying a view with that id comes or goes between them. So I will keep the public `row(String, int)` signature for callers. It will delegate to a private overload taking the already-resolved `AdapterView`, and `pressRow` will pass its own list in. The scrolling logic in the overload stays as it is.

Tests should pin down that `view` finds an id inside a showing dialog and falls back to the activity once that dialog is dismissed. They should check that `back` closes a showing dialog first and otherwise reaches the activity. They should check that `texts` includes dialog text only while the dialog shows. The printout should mention the dialog only when one is in front. For rows, pressing a row and a child id should still click the right view, including when the row has to be scrolled into range first.